The Android OTP glue (ReceiveCodeActivity, OtpModule, and the OtpError receiver) calls the WhatsApp OTP SDK through opaque names like `d().h(...)`, `d().i(...)` and enum `b`. The code is unreadable and likely breaks on SDK updates. It should use the SDK's public, descriptively named handler, error enum and debug-signal types, with the same behaviour.

Right now ReceiveCodeActivity builds `d()` and calls `h(intent, onCode, onError)`, passing the code to `emitCode` and any error to `emitError`. It then finishes. The error type is `com.whatsapp.otp.android.sdk.enums.b`. OtpModule.emitError and OtpError.logError take the same `b`. OtpError.onReceive calls `d().i(...)`, and its result type is `com.whatsapp.otp.android.sdk.data.a`, read through fields `a` and `b`. Nobody can tell what these do from their names, and they are unlikely to hold steady across SDK releases. So I'm moving to the named API. `WhatsAppOtpIncomingIntentHandler` provides `processOtpCode` and `processOtpDebugSignals`. `WhatsAppOtpError` is the error enum and `DebugSignal` is the debug result.

The types have to change together. ReceiveCodeActivity hands its error straight to OtpModule.emitError, so both signatures switch to `WhatsAppOtpError?` at once, or the code won't compile. In OtpError I need to map `result.b` to `otpErrorMessage` and `result.a` to `otpErrorIdentifier`. That mapping is probably right, but the log order should be checked against the SDK. The build's SDK dependency probably needs a look too. A test should check that a code intent still reaches the "WhatsappOtp" event, and an error still reaches "WhatsappOtpError" with the exception message.